The TNT launcher's fuse setting does not work reliably. A fuse chosen in the launcher screen can be reset to the default of 40, and the tooltip and screen may show a value other than the one actually stored. All parts should read and write one shared fuse setting.

In `TNTLauncher`, the default fuse is written with the `TNTFuse` constant. But the tooltip in `m_7373_` reads the literal "Fuse", and `m_6883_` checks `m_128441_("Fuse")` to decide whether to create a default tag. `LauncherScreen` and the `SetLauncherFuse` handler in `TNTGun` also use the literal "Fuse". If the constant's value ever differs from that literal, the key check fails. The launcher then replaces the whole tag with a fresh one holding 40 on every tick, wiping the player's choice, and the tooltip shows a key that was never set. Even where the two match today, having two spellings of one key is fragile.

I'll route every read, write and presence check through `TNTLauncher.TNTFuse`. That covers the tooltip, the inventory-tick check, the screen's initial text field and local write, and the server packet handler. I won't introduce another constant or rename the key. A test should set a fuse through the screen and packet path, tick the item, and confirm that the stored value survives and that the tooltip shows it.